Reading an inscription in the dungeon can crash the game in two cases: when the inscription has no text at all, and when its text runs past the four lines the box holds. In both cases the player should see a normal message box, with long text cut after the fourth line, and then keep walking without errors.

When an inscription is read, the wrapping loop in GameCanvas appends each character to infoLines[state[17]]. It moves to the next line once the byte length would pass 20. A comment already says that text beyond the fourth line is dropped, but nothing enforces that. Once state[17] reaches 4, the next character indexes past the box's lines. I will add a check that skips characters when state[17] >= 4, placed before the line is read. I use continue rather than break, so that the loop probably still reaches its usual exit, which returns state[18]. Separately, the debug loop that prints textLines assumes the array exists. With an empty inscription it is probably null, so that loop needs a null guard.

The test sets records[4][1] to an empty string, stands the player at the inscription and presses UP. It expects messages[45] followed by messages[58] and no GameCanvas stack trace after walking away. It then uses six 20-character lines. It checks that the box shows only the first four, that textLines has 7 entries afterwards, and that again no GameCanvas error appears.